The ScpmApplication setup code still has "TODO(part17)" placeholders around the commented-out marketing.AppSuppliers import and the two app suppliers in setUpScspWithAccount. They read as pending work that will never arrive. Each placeholder should instead state plainly why the suppliers are left out and point readers to the README, so nobody keeps waiting on them.

In ScpmApplication the AppSuppliers import is commented out under a TODO that ties it to part 07's E2eeInfoSupplier. setUpScspWithAccount builds ScspSuppliers with the account supplier and OkHttpNetworkFunction. The primary and secondary supplier calls sit inside an inline comment tagged TODO(part17). The real situation is that no file provides marketing.AppSuppliers, and its callers don't show what it supplies. So the suppliers can't be wired in, and the TODO promises something that won't happen. The link to E2eeInfoSupplier isn't supported either, so I'm dropping it rather than repeating it.

I'm keeping the import and the .with(...) calls as comments, not deleting them. That way the intended shape of the builder chain stays visible, and anyone who later finds AppSuppliers knows where it goes. Both spots get a README reference, matching how AccountDependentInitializer now explains CertificatePushExecutor. The README needs a matching entry. The build's behaviour doesn't change: the account supplier and network function are still added, so no new test is needed beyond confirming it still compiles.